Screens set the network failure layout's state with bare integers: 0 for error, 1 for empty, 2 for loading, 3 for content. Because of this, comments have to spell out the mapping and a wrong number is easy to miss. Calls should name the state they mean so the code reads correctly without those comments.

In this fragment, onIndicatorsLoaded calls showError(1) when both the adapter's list and the new data are empty. onLoadError calls showError(0) and shows a toast. The comment above the empty check explains when status 1 is shown and that onLoadError uses status 0. Other screens do the same with setStatus(0..3), and some repeat the full mapping in comments. The codes are probably defined only inside NetworkFailureLayout, so nothing at the call site shows what each number means.

I want named constants on NetworkFailureLayout: STATUS_ERROR, STATUS_EMPTY, STATUS_LOADING and STATUS_CONTENT, with the same values as today. Every caller switches to them. I'm choosing constants over an enum because setStatus and the showError helpers keep taking an int, so no signatures change. Here I reword the comment to talk about the empty and error states instead of numbers, and I keep the note about replacing the list versus appending to it. Behaviour must not change. A test should check that each constant equals its old integer, and that empty data with an empty adapter still shows the empty state.